The rewarded-ad screen no longer matches its layout or the YouTube player library the app depends on. It expects a binding class, view names and a view-model variable that the reward layout does not generate, and it drives the player through wrapper types and calls whose names are unclear. As a result the screen cannot be built or used. It should again show the ad and run its countdown. When the time is up it should reveal the close button, show the "reward granted" text and report the reward exactly once. Closing it should report the close.

Right now the activity binds the ads_activity_reward layout into an AdsRewardBinding and calls setViewModel on it. It reads countdownContainer, countdownText and adContent.youtubePlayerView. For the player it uses PlayerControl and PlayerCallback, with an onPlayerReady callback. On the player view it makes calls I can't make sense of: youtubePlayerView.c.youTubePlayer.h(...) to add the listener, and youtubePlayerView.a(...) to play or pause. None of this lines up with what the layout generates. That is AdRewardBinding, with a data variable named item, a closeArea container, a rewardTime text view and an included fullScreenAd block holding videoPlayer. The player is the androidyoutubeplayer library's YouTubePlayerView, so the screen has to move over to those names.

For the player I'm using the library's public API and not its internals. The companion PlayListener and PauseListener become YouTubePlayerCallback implementations that override onYouTubePlayer(YouTubePlayer). onPause and onResume hand them to getYouTubePlayerWhenReady, which waits until the player is ready. The YouTubeListener goes in through addYouTubePlayerListener, and onDestroy releases fullScreenAd.videoPlayer. The base activity also needs initYouTubePlayer(YouTubePlayerView), which turns off enableAutomaticInitialization so the card's video binding can set the player up with the ad's video. The countdown code keeps its logic and only switches views: it makes closeArea visible, and when remainingSeconds reaches zero it shows closeButton, puts ads_reward_granted into rewardTime and posts the ScreenEvent. Otherwise it writes the seconds left followed by ads_reward_left_time.

startCountdown is private today, but AdsRewardTimeoutTask calls activity.startCountdown() from its run(). So it has to become public; the fields the task reads already are. The close button is wired through RewardClickListener(this, 5), so I also need that listener: kind 5 just calls finish(), and finishing is what reports the close.

One edge case is in the timeout task. onResume cancels any pending delayTimer and schedules the timeout again for 8000 ms. The countdown sets timer to null once it finishes, and onPause nulls it too. So after the reward is granted, a pause and resume would find timer null, and the old check would start the countdown again. That would post the reward a second time. The task should only start the countdown while remainingSeconds is still above zero.

Other paths need care too. Pausing mid-countdown cancels the timer, and the resume timeout restarts it from where remainingSeconds stands, which is what we want. Ads with no video URL still fall back to the countdown in onCreate, and I'm not changing that branch. Anything that still refers to the old binding or view names elsewhere will need a look once the names move.

The test should run a real reward ad through the local ad server. Init the manager, fetch an ad, and launch the activity with ad_data, ad_place_id and ad_reward_id. Before the launch, subscribe to ScreenEvent on EventBus for that reward id. Right after setup closeButton must be GONE. Once the status-4 event arrives, the button must be VISIBLE and rewardTime must read the granted string. Clicking close must then bring status 3, and the full event list must be exactly 1, 4, 3, which proves the reward fires only once. The countdown runs on real timers, so the shared await helper needs a longer window than its current 10 seconds. I'll raise it to 20.